Closing a standard futures position hands back a result typed as "anything". The screen that consumes the close-position stream has to guess and cast its payload. The result should carry the actual close-position response type, matching the typed handling already being given to order cancellation and the regular futures close flow.

Right now StandardFuturesViewModel.closePosition declares causeResponse as ResponseWrapper<Any?>. handleCloseResult takes a Response<*>? and returns ResponseWrapper<Any?>. That wrapper is emitted to _closePositionResponse, so every consumer sees Any? and has to cast, and the compiler cannot catch a mismatch. futuresRepository.closePosition probably returns Response<CloseFuturePositionResponse>?, so the concrete type already exists and is simply thrown away at this boundary. I'll type both the local and handleCloseResult's parameter and return as CloseFuturePositionResponse, the same way the cancel-order path uses CancelFutureTradeResponse.

The null-response branch and the catch returning ResponseWrapper.error(e) still fit, because those builders take their type from context. Whatever declares _closePositionResponse needs its type narrowed to match, and any collector casting the payload should drop the cast. That still needs a look. A test should check that a successful close emits a Success carrying a CloseFuturePositionResponse, and that a null response still emits an Error.